The sign-in screen's binding class names its views after an older login layout, and the names no longer match what the views do. The field called the forgot button is the cancel button. The field called the submit button opens the forgot-password page. The login button holds the account text, and the sign-up button holds the flavor text. Anyone reading the fragment or the binding has to map each name back to its real view by hand. Each field and constructor parameter should be named after the view it actually holds, so the code can be trusted at a glance. Behaviour must not change.

Right now the SignInBinding constructor takes thirteen positional views and stores nine of them. Every parameter and field name comes from a login layout that this screen no longer reflects. The mismatches are clear from how the fields are used. In SignInFragment, the comment "cancelButton: back to the landing screen" sits on mForgotButton, and the "forgetPassword" handler is attached to mSubmitButton. In the binding implementation, geassTextWatcher reads its text from mLoginButton, and flavorTextWatcher reads from mSignUpButton. The class comment even names one of the unstored views as "th". None of this is a runtime bug, but every reader has to translate the names.

I want the names to follow the view ids the screen actually uses. The parameters become account_text, button_view, cancel_button, email, email_text, forget_password, logo, password, password_text, flavor_text, sign_in_button, sign_in_button_view and sign_in_view. The stored fields follow: mAccountText, mButtonView, mCancelButton, mForgetPassword, mFlavorText and mSignInButtonView. mEmailInput, mLogoImage and mPasswordInput keep their names. I rename only and keep every position and type exactly as it is. As the existing comment warns, neighbouring parameters share a type, so a reordering would still compile but bind the wrong view. The same four parameters stay unstored (email_text, password_text, sign_in_button, sign_in_view), and I update the class comment to name sign_in_view instead of th.

Because the fields are public, every user has to move with them. In SignInBindingImpl, that means the two inverse-binding watchers and their doc comments, the setTag clearing in the constructor, and the comments on click cases 5, 6 and 7, which say which view each case is reached from. In SignInFragment, it means the cancel and forget-password click listeners. The rest of the project probably has other references to the old field names, and those still need a search, since any leftover will fail to compile rather than misbehave.

A test should pin down the mapping and not just the names. Clicking mCancelButton should navigate up. Clicking mForgetPassword should launch a browser intent for the configured forget-password URL. Editing the text in mAccountText and mFlavorText should update the view model's geass and flavor fields respectively.